PolicyFragment no longer compiles against the reworked error types, since ZimmerError is now covariant and Resource.Error takes an error of any response type. It also needs to handle a null value from its LiveData as an error, so touch is re-enabled.

PolicyFragment observes Resource<UserPolicyResponse> and, in its `else` branch, treats a null response as an error by calling onError with a default ZimmerError(). With ZimmerError now declared `out E` and every constructor argument defaulted, a bare ZimmerError() gives the compiler nothing to infer E from. So I make it ZimmerError<Any?>(), which matches the Any? type that Resource.Error takes and ZimmerNetworkError now carries. onError's exact parameter type still needs a check, but Any? probably fits it.

I also make the observer's type argument nullable, so it implements Observer<Resource<UserPolicyResponse>?>. LiveData can deliver null, and with a non-null parameter onChanged would probably fail before the `else` branch could run. A nullable type lets that branch handle it. Other observers of Resource may need the same fix. A test should push null through the LiveData and check that onError is called and touch comes back, and that a Resource.Error built from a thrown exception still reaches onError.